The global scorecard popup breaks when the server's list does not begin with a "your rank is" line, for example when the first entry is a short name like "Amy". When the server cannot be reached, the popup should hold no list data at all, so that Fire still returns to the menu.

The parser walks the server reply and splits it on "~~". At the first separator it takes the first twelve characters of the current entry and checks whether they end with "your rank is". That phrase is itself twelve characters long, so `substring(0, 12)` throws on any first entry shorter than twelve characters. A player who has no rank line, with a first name such as "Amy", gets an exception instead of a list. I will trim the whole entry and test it with `startsWith("your rank is")`. This keeps the rank text ("your rank is 2") and lets short names fall through to be treated as the first name.

The method's final return, reached after the exception handlers, hands back `s2`. When the server is down, that is probably a partly filled array, but the popup should have `names == null`. I will return null there instead. The callers that read this result still need a check that they handle null. The tests should pin down three cases: a rank line followed by the list, a list with no rank line that starts at "Amy", and a server that is down, leaving `popup.names` null and letting Fire return to the menu.